The share screen does not line up with the share-reward data it is meant to show. It reads the reward values and the cached event tips through names that do not match the current ShareTimeInfo bean and data manager. So the invite-friend reward and the QZone, Sina and WeChat Moments rewards are not wired to the stored values. The screen should show the invite reward, falling back to 20 when it is missing or negative. Each platform button should show its formatted reward when the value is positive and be blank otherwise. Cached tips should show at once and then refresh. The reward display should also be testable directly.

Today updateShareStats reads the default reward and the three platform rewards through getDefaultTime, getQzoneTime, getSinaTime and getWxCircleTime. The rest of the app treats ShareTimeInfo as carrying inviteFriend, qzone, sina, weixinCircle and hongbao. ShareSuccessRunnable already builds its success message from getInviteFriend, and GiveTimeRunnable calls setHongbao. loadEventTips likewise uses getEventTips and updateEventTips on the data manager, while the tip listeners now read the cache through getTips. The screen is therefore out of step with the model that the other activities are moving to in the same change.

I want to keep the display logic exactly as it is and only point it at the right sources. The invite reward maps to getInviteFriend, and the per-platform rewards map to getQzone, getSina and getWeixinCircle. I rename the screen's calls rather than adding alias methods to the bean, because MeActivity, MeChargeMakeActivity and the listeners are all being moved onto the same names. For the tips, loadEventTips reads through getTips and refreshes through syncTips, passing the cached NumberLocation and a UserInfoChangeListener as before. That listener re-reads getTips when the sync finishes.

The boundaries need care. A null ShareTimeInfo shows 20. The invite check is >= 0, so an inviteFriend of 0 shows 0, and only a negative value falls back to 20. Each platform check is > 0, so 0 or -1 clears the button. GiveTimeRunnable saves -1 to block another reward, so that value must keep showing as empty. The qq and wechat buttons are never set here. The tip title and value still come from city and carrier, with escaped newlines unescaped.

I will drop private from updateShareStats so a test in the package can call it directly. The test should pin down these cases: null stats show 20; inviteFriend of -1 shows 20 and 0 shows 0; qzone of 5 formats through share_increase_format; sina of 0 and weixinCircle of -1 give empty values. The data manager still needs a look to confirm that getTips and syncTips exist with the signatures this screen expects.